The production path of the screen-visit prompt has no test showing that, once the prompt fires, it does not fire again before ninety days. That no-repeat behaviour is what users rely on to avoid being nagged, so it needs a regression test.

Existing tests in ScreenChangeEventTest drive ScreenChangeEvent.checkScreenLimit through prefs. One sets the installed date 91 days back and expects true. Nothing covers what happens after the prompt has already been shown once in the PRODUCTION environment. I only want to pin that behaviour down, not change it, so the production code stays as is. I still need to confirm checkScreenLimit really behaves this way. If the new test fails, that is a real bug to fix separately.

The test sets the environment to PRODUCTION and calls visit(10). It expects the first checkScreenLimit call to return true. Then it moves the installed date to 30 days ago, which is inside the ninety-day window, and expects false. It checks false a second time. A second read catches any state reset or toggle that would let the prompt slip through on the next call. It also shows that merely calling the check does not consume or restore the limit.